The job test classes label their sections and class comments with bare codes such as "J25", "J26 detail, J27 delete" or "Issue 11". Those codes mean nothing to someone reading the test file alone. The comments should say what each group of tests covers, in plain words, so the suite can be read on its own.

In PlanJobTest, each section-divider comment starts with a code before its subject: "J25 create / edit", "J26 detail, J27 delete", "J28 terms, J29 signature", "J30 change worker". The other job tests do the same. OrderJobTest, SampleJobTest, BedJobTest and ReportJobTest carry "J11-J15", "Issue 11" and similar in their class Javadoc. OrderDetailJobTest has a divider that is only "J17 .. J21". FrameworkTest has "issue 3/4/5" prefixes. The codes probably point to some outside numbering, and a reader of the tests alone cannot resolve them.

I will drop the codes and keep the plain description that already follows each one. Where a comment holds nothing but a code, I will write out what the section tests. For the OrderDetailJobTest divider that is detail, cancel, pause, restart and end. I considered adding a legend that maps the codes, but that would keep an outside link the tests do not need. Only comments change, so no behaviour or test result should move. Compiling the test sources is enough to confirm that.